The prescribing tests seed and read drug carts and drug orders with field names that probably no longer match the ones the app and the fake backend use. A cart's lines sit under "items" and a line's quantity is "num", while the data now uses "lines" and "buySum". The signed order is also looked up by patient rather than by the consultation it belongs to. The tests should follow the current cart and order shape, so that signing still empties the cart and reordering still copies each line's quantity and dosing into the cart.

Today the cartLine helper walks the "items" array of the drugCarts record for a member and returns the line whose drugId matches. The signing test fetches the new order from drugOrders by memberId "102" and checks that the cart's "items" array is empty. The reorder test builds an order by hand with a line carrying "num" set to 2 plus the dosing fields, stores it under "items", and after the confirm tap asserts that the cart line's "num" reads "2". If the store and the app now keep cart and order lines under "lines" with the quantity in "buySum", every one of these lookups reads a field that no longer exists. That either throws or checks nothing meaningful.

I'll rename these consistently in the test: "lines" in cartLine, in the emptiness check and in the seeded order, and "buySum" both where the seeded line is built and in the assertion. A reorder fixture that still used "num" would leave the quantity unread, so the "2" check would only pass by coincidence. I'll also look up the signed order by inquiryId "2" instead of memberId "102". An order belongs to one consultation, while a member can have several orders, and the reorder test seeds one for the same member. A memberId lookup could therefore return the wrong record if find yields the first match, which I expect it does; that still needs a look. The exact spelling of the field names in the fake backend's handlers and seed data also needs checking against the test.

The tests should keep pinning three things. Signing returns RESULT_OK. It leaves the member's cart with zero lines. Reordering carries the quantity "2" and qd "5" into the cart line for drug "3". Store.text is relied on to give the numeric buySum back as the string "2".